The settings screen has no record of who is signed in. It does not keep the user's uid (the phone number) or the access token, so any request it makes for that user has nothing to identify them. The screen should load both when it opens, the same way the personal, feedback, version and password screens do.

Right now SettingActivity's onCreate calls super.onCreate, sets the layout and builds the image display options for the portrait. It never reads the mobile number or access token from preferenceStore. I'll add two String fields, userId for the uid (phone) and accessToken for the token, with a comment naming what each holds. I'll fill them right after setContentView from preferenceStore.getMobile() and preferenceStore.getAccessToken(). Reading them once in onCreate matches the sibling activities and avoids querying preferences on every click. The catch is that the values are a snapshot: if the token changes while the screen is open, they go stale. If the user isn't logged in, they are probably null or empty, so whatever uses them still needs to check for that.

I'll also cast findViewById(R.id.main) to View before passing it to photoPickPopup.showAtLocation, as FeedBackActivity does. My guess is that the generic findViewById return type makes the choice of showAtLocation overload ambiguous, and the cast pins it to the View version. A test should check that after onCreate, userId and accessToken equal the stored mobile and token, and that the photo picker still opens anchored to the bottom of R.id.main.